The debounced click-listener helper sits in the catch-all AppUtils class, so fragments and adapters across the app reach into a grab-bag to wire up taps. Click wiring should live in a focused home named for what it does, and every call site should move with it, without changing how taps behave.

Today ProjectCustomSettingsFragment wires its start button through AppUtils.setDebouncedClickListener with a SettingsViewClickHandler. The same call shows up in many places: adapters like PresetAdapter, DevicesAdapter and MaterialListAdapter, section views, the OTA success and no-internet fragments, and the home observer. Every one of them passes a view and a handler and nothing else. The name AppUtils says nothing about clicks, so this is a naming and ownership problem, not a behaviour bug. I'll move the helper to a dedicated ClickListeners class and keep the method name and parameters exactly as they are, which makes each call site a two-line edit: the import and the qualifier.

I'm choosing a straight rename over keeping a deprecated forwarder in AppUtils. A forwarder would leave two ways to do the same thing. I still need to grep for any remaining AppUtils.setDebouncedClickListener callers in files I haven't touched, and check whether anything else in AppUtils relied on the moved method. The debounce logic itself stays untouched. Tests should confirm that a rapid double tap on a bound view still fires once, and that binding a recycled row again replaces the old listener.